On the Conversation screen, every tap on a phrase creates a new text-to-speech engine and never releases the one before it. Leaving the screen only stops the latest engine and releases none. If back is pressed before a late-ready engine reports in, the phrases that wait for it still try to speak and show a dialog on a screen that is closing. Two phrases are also wrong. Position 13 says "Haben Sie es?" where "Gefällt es Ihnen?" is meant. Position 22 is Turkish ("Geçmiş olsun") instead of German ("Gute Besserung"). The Numbring and BasicWords screens need the same cleanup.

In callList the click handler assigns a brand-new TextToSpeech to ttsObject on each tap. The old instance simply loses its reference, so its service binding lingers. onBackPressed calls super.onBackPressed() and then stop() on whatever ttsObject currently holds. Earlier engines are untouched, and even the latest one is only stopped, never shut down. Nothing overrides onDestroy, so a rotation or back also leaves the engine alive.

The smallest fix matches the existing shape. Before replacing ttsObject, I shut down the previous one if it is non-null. I also add an onDestroy that shuts down the latest one. I keep onBackPressed's stop() as it is, because it silences speech immediately. onDestroy covers both back and rotation, since either path ends in destroy. I do not reuse a single engine across taps. That would be cleaner, but the current code deliberately waits for onInit per tap and keys everything off the callback. Restructuring that is a bigger change than the leak needs.

The second problem concerns positions 38 to 51. For those, the dialog is built inside onInit, so an engine that becomes ready after back has finished the activity would try to show a dialog on a finishing window. Guarding the onInit branch with !isFinishing(), alongside the existing status != TextToSpeech.ERROR check, skips both speaking and the dialog in that case. I update the Javadoc on callList to mention this extra dependency. One edge case remains: a previous engine whose onInit hasn't fired yet gets shut down. Its callback may then never run or may run against a shut-down instance. That is acceptable, because the new tap supersedes it. I also reword the onBackPressed comment, since earlier engines are no longer left dangling but have been shut down by the next tap.

The phrase fixes must stay consistent between the speech branch and the dialog branch. Position 13 changes to "Gefällt es Ihnen?" in both places, and position 22 to "Gute Besserung" in both. Numbring gets the same shutdown-before-replace, the isFinishing guard and onDestroy, plus its "Sechszig" to "Sechzig" spelling fix at position 38. BasicWords gets the shutdown and onDestroy. Its dialog is shown directly in the click handler, so it needs no guard.

Tests should pin down three things. First, tapping a second item shuts down the first engine. Second, after back the latest engine is stopped but not yet shut down, and destroying through an ActivityController shuts it down. Third, for a callback-driven position such as 40 on Conversation or 36 on Numbring, pressing back before the engine reports SUCCESS results in no spoken text and no dialog. I also want assertions for the corrected strings, "Gute Besserung" and "Sechzig", covering both the spoken text and the dialog message.